The channel-mismatch dialog and the retry snackbar in ErrorUiUtils refer to their strings by bare integer literals. Nobody can tell from the code what text the title, content or buttons show. These literals break silently whenever the generated resource IDs shift between builds, and they hide the strings from lint and from unused-resource tracking. The calls should name their resources symbolically, with the same behaviour as now.

Right now showChannelMismatchDialog passes raw numbers to title, content, positiveText and negativeText. The snackbar helper does the same for setAction. Those values are the compiled IDs of particular strings. Nothing stops them from drifting when resources are added or reordered, and then the dialog would quietly show the wrong text or crash on a missing ID. The fix is to use the R.string constants these values correspond to: auth_error_channel_mismatch_title, auth_error_channel_mismatch_content, change_country, cancel and common_retry. The same cleanup applies to fonts, colors and drawables in the other widgets.

I'm only swapping literals for constants, so I won't touch anything else. The 67108864 intent flag stays as it is, the -2 snackbar duration stays, and so do the positive callback into SettingsActivity and the attach-state listener. Replacing the flag or duration with named constants is tempting but out of scope here. I do need to confirm that each named string exists in the resources and that R is imported in this file. A test or screenshot check should pin down that the dialog shows the channel-mismatch title and content with Change country and Cancel, and that the snackbar's action reads as the retry label.